The shared recycler-view renderer base class has switched its generic type order and renamed the methods it expects subclasses to override. Our region parent row renderer, and the other renderers, no longer compile against it. They need to match the new base class while keeping how rows look and behave.

Right now ParentRegionRenderer extends EntryRenderer<ParentContainer, Holder> and overrides createHolder and bindHolder. The rvutils EntryRenderer now probably puts the holder type first and the item type second, and names its hooks differently. With @Override on both methods, the class fails to build. I will swap the type arguments to Holder, ParentContainer and rename the overrides to the base class's creation and binding method names. The parameter lists stay as they are. The bind body stays unchanged: it still sets both the favorite marker and the initial on every bind because holders are recycled, and it still reports firm = false on tap.

I could put an in-app shim subclass between these renderers and the library to keep the old order. I won't, because it adds a layer every renderer would depend on. The same mechanical edit is needed across the other renderers: the parent single, firm, header, spacer and child renderers. Any that were missed still need a look. A test should confirm that a region row still builds the right holder and still toggles the favorite marker and initial correctly when a holder is reused.